When a password change fails because of a general network or I/O error, the screen doesn't show the usual connection error message the way it does for connection-refused or unknown-host failures. Any I/O failure during a password change should show that same connection message and stop the loading indicator.

ChangePasswordViewModel catches ConnectException and UnknownHostException. For each it sets errorMessage to the StringIds.connectionError string and sets loading back to false. Other IOException subtypes are not handled by this catch chain, so they probably end up somewhere else or crash the coroutine. On the interactor side, UserProfileInteractor turns any unrecognised error result into IllegalStateException("Invalid result"). So an I/O error coming from the remote source never reaches the view model as an I/O error. Both places need to change. The interactor has to rethrow an IOException as is, with a short comment saying it is meant for the caller's connection message. The view model then needs a catch for IOException.

I am adding the IOException catch after the two specific catches rather than replacing them. That leaves the existing branches as they are and keeps the order valid, because both specific exceptions are subclasses of IOException. A test should check that an IOException result from the interactor shows the connection error text and clears loading.